Restoring purchases from the special offer screen leaves the user's free or paid status wrong. The restore callback stores its result in the terminal-offer flag, but the analytics "user" pair right after reads the free-user flag, which restore never updated. So the app and analytics can call a paying user "free", or the reverse. The callback also expects content items from the billing layer, but restore now hands back a possibly missing list of product subscriptions. Restore should accept that result, set the free-user status correctly, and report a matching free/paid value.

Today RestorePurchaseCallback takes a List<ContentItem> and uses its extension helpers: hasNoStandardSubscription, hasContentAndTrainerChat and hasTrainerChatOnly. It combines the first with subscriptionManager.isStandardSubscription and writes the result into preferenceManager.shownTerminalOffer. Having both content and trainer chat forces that value to false. Then it posts the "user" pair, and the nearby comment says that pair is decided by reading the free-user flag. That is the bug: the callback writes one preference and reads another. The free-user flag keeps whatever value it had before, and analytics reports that stale value.

I am changing the callback type to Function2<List<ProductSubscriptionModel>?, PurchaseException?, Unit>. That is what restore now delivers, and the list can be null. The three checks become plain calls that take the list, hasNoStandardSubscription(purchaseList) and the like. I also need to check that each one accepts null and what it returns for it, probably "no subscription". For the premium side I read model.encryptedPrefs.isPremium in place of the subscription manager. I write the combined result into preferenceManager.isFreeUser, so the flag postPair reads is the one just set. Having content and chat still forces paid. hasTrainerChatOnly and hasContentAndTrainerChat are still stored the same way, and loading is still cleared afterward. postPair comes from MiscUtils.

This callback is its own class, so it reaches into the view model from outside. The constructor properties of BaseSpecialOfferViewModel, productId and the live data fields must drop protected. Java callers such as LaterClickListener then use the generated getters. The error branch is unchanged. Tests should cover four cases. With content plus trainer chat, isFreeUser is false and "paid" is posted. With an empty list and isPremium false, the user is "free". With an empty list and isPremium true, the user is "paid". With a null list there is no crash, and the flags take whatever value the null handling gives.